Every place that opens a BbrDialog chooses its layout with a bare integer such as 1001, 1002, 1003 or 1005. A reader of the squat training screen, the calibration screens or the sea-world game screens cannot tell from the call whether it is a confirm-only alert, a confirm/cancel alert, an image alert or a scroll picker without opening BbrDialog itself. A mistyped number compiles without complaint. Each call site should name the dialog style it wants in a readable, self-describing way, and every dialog should look and behave exactly as it does today.

Today this activity opens BbrDialog in five places. The min-angle picker passes 1005. The pause-and-abort prompt passes 1002, and the prompt pauses training first with mPresenter.handlePause(). The three forced-abort prompts for BLE disconnect, device turned off and control from the device pass 1001. The other activities use the same numbers for the same kinds of dialog. A calibration-success alert with only a confirm button uses 1001, an abort prompt with two buttons uses 1002, and the swing-arm calibration prompt with an image uses 1003. So the numbers really encode a small fixed set of layouts: confirm, confirm+cancel, image+confirm+cancel, and scroll list. Nothing at the call site says so.

I plan to put named public static int constants on BbrDialog, one per style: TYPE_ALERT_CONFIRM, TYPE_ALERT_CONFIRM_CANCEL, TYPE_ALERT_IMAGEVIEW_CONFIRM_CANCEL and TYPE_SCROLLVIEW. They take the same values the code uses now, and each setType call refers to its constant. I am keeping int constants, and not moving to an enum or to separate builder methods, because setType(int) already exists. This way the call chains stay the same shape, and any switch inside BbrDialog that branches on these values keeps working unchanged. I could add an @IntDef annotation as well, but the main goal here is naming, not changing the API. If setType or BbrDialog's internal branches also compare against the raw literals, they should be switched to the constants too. That still needs a look, along with whether 1004 or any other value is in use somewhere.

The values must match exactly. Each constant has to equal the literal it replaces, or a dialog silently changes layout. TYPE_SCROLLVIEW must be 1005, so the angle picker still gets the list built from angleList and the current position, including the -1 index when the stored angle is not among the choices. TYPE_ALERT_CONFIRM must be 1001, so the three abort dialogs stay confirm-only and cannot be dismissed by touching outside.

Besides this activity, the calibration activities and both sea-world game activities get the same substitution. I also need to search the project for any remaining numeric setType arguments. A simple test should assert that each constant's value equals the old literal. Showing one dialog of each type should confirm the same buttons and views appear as before.